The blood glucose screen, like the other family-health screens, picks which bus events to react to by bare numbers (82 and 84). Nobody reading it can tell what those numbers mean, and they can quietly drift from the codes senders post. It should use the project's named event codes, with no change in behaviour.

Right now BloodGlucoseFragment's onEventMainThread switches on msg.getMsgCode() against the literals 82 and 84. Both fall through to the same work: re-read "attentionPartyId" from SharedPreUtil, then call findNewestHealthDataList and getAllHealthRecordHistoryNew for "HealthMeaGlu". The doc comment also names the codes by number. The constants class in com.dalbemex.base.constant probably already defines these codes as updateAttentionFamily and updateFamilyHealthDatas. I'll import that class and switch on those names. That keeps every receiver tied to one definition, so a code that gets renumbered can't leave a stale literal behind. Case labels need compile-time constants, so I need to confirm those fields are static final ints.

The same replacement has to go into the sibling screens that subscribe to these codes (blood pressure, temperature, heart rate, blood oxygen, and both family health activities), plus the other numeric codes there. I'll update the comment to use the names. Nothing else should change: the same two requests fire for either event. A test should post each event and check that both reloads run with the freshly read party id.